The association accessors on the test model implementations (mouse, flea, cat, leg) name their parameters p0 and p1. Readers cannot tell from the signature what the boolean on a getter controls or what the int on a two-argument setter means. These classes are meant as readable examples of how association getters and setters behave, so the opaque names defeat their purpose. Please give these parameters descriptive names across all of these classes. Behaviour must stay exactly the same. Callers, association names and return values must not change.

In the mouse implementation, each association has the same shape. The getter getX(boolean p0) passes the cached list, the association name and p0 to loadAssociation, stores the result back in the field and returns it. The setters come in three kinds. setX(AssociationList p0) calls associationSet with LIST_REPLACED. setX(AssociationList p0, int p1) passes p1 as the third argument. For single-valued ends like setHusband, setOwningCat and setWife, the value is first wrapped with singleList. The logic is fine. The problem is only that the positional names p0 and p1 say nothing about their role.

From the call sites I can infer the roles. The boolean goes to loadAssociation next to the cached list, and the convenience getters such as the one returning firstOf(getWifes(false)) pass false. So it is probably a flag that forces a reload instead of using the cached list, and "force" fits. The first setter argument is the new list or the single object, so "value". The int sits in the same slot as LIST_REPLACED in the one-argument overload, so it is a list state or change kind, and "state" describes it. I'll still check loadAssociation's and associationSet's own parameter names in TestRootImpl, so the wording matches the base class if it already uses a term.

I considered wider cleanups the code invites. The field names are capitalised (Husbands, Wifes), and "Wifes" is misspelled. The association name strings differ from the method names in places, for example "Husband" against getHusbands and "OwningCat" against getOwningCats. Changing any of those would alter the public interface or the keys used to store associations, and that is a behavioural change. Parameter names in Java are not part of the method signature for callers. Renaming them is binary- and source-compatible, so this stays a pure readability change. I'm deliberately leaving the strings, fields and method names as they are.

The same pattern appears in the flea, cat and leg implementations. I'll apply identical names there, so that force, value and state mean the same thing in every model class. I should also look at the interfaces these classes implement (TestMouse and the others). If they declare the same methods with p0/p1, they should get the same names so the documentation lines up. Whatever produces or maintains these classes should probably be checked too, so that later edits don't bring p0 back.

The edge cases are mechanical ones. Every use of p0 or p1 inside a body must be renamed, including the argument to singleList in the single-valued setters. Otherwise the code won't compile, or, worse, could bind to something else in scope. No field or local named value, state or force should be shadowed. In these methods the fields are capitalised association names, so there is no clash, but I'll check the rest of each class. Overloads stay distinct, because their parameter types are unchanged.

No behaviour changes, so existing tests should pass untouched. Those tests are what pin this down. Tests that set an association via the list setter, the stateful setter and the single-value setter, then read it back with and without the force flag, should give the same results as before. A successful compile of the whole module confirms that no stray p0/p1 references remain.